The recorder's abstract API and the Camera2Base implementation carry beauty and portrait settings through methods named for unrelated camera features. The ruddy level goes through setFlashMode, soft skin through setZoom, whitening through setExposureCompensation, slender through setWhiteBalance, eye through setSceneMode, portrait blur through setOrientation, the two-value beauty update through setPreviewSize, and the preview and video beauty toggles through setMuted and setStabilization. Callers have to read comments to know what each call really does, which invites mistakes. Each method should be named for the setting it actually controls, and behaviour should stay exactly as it is.

Right now the VideoRecorderBase abstract methods and their overrides in Camera2Base have names that do not match what they do. CameraModes has to explain in a comment that Camera2Base keeps the ruddy level in its flash-mode value, soft skin in zoom, and so on, and that the portrait blur strength sits in the orientation value. The parameter names in Camera2Base already give it away: setPreviewSize takes softSkinValue and whiteSkinValue. There is no bug in behaviour. The problem is only that the names mislead.

I'm going with a straight rename and leaving the bodies alone. That means nine overrides in Camera2Base: setPortraitBlurStrength, setBeautyLevels, setPreviewBeautyEnabled, setRuddyLevel, setSoftSkinLevel, setVideoBeautyEnabled, setWhiteSkinLevel, setSlenderLevel and setEyeLevel. The matching abstract declarations in VideoRecorderBase change with them, and so does every call site. That covers the CameraModes wrappers and the setPreviewSize call in Camera2AppController. I considered adding well-named wrappers and keeping the old names as deprecated forwards. I decided against it because it would keep the misleading entry points alive. The real camera features those names suggest would also look like they were wired up when they are not.

The renamed methods in CameraModes no longer need the mapping comments, so I'll trim them. In Camera2Base, the capture-request comment refers to setFlashMode() as the place that sets the AE mode. I'll point that at setFlash() instead, but I still need to confirm that method exists and is the one that sets it. Any other subclass of VideoRecorderBase must be renamed too, or it won't compile. I'll search the project for remaining callers of the old names. A test should check that each renamed setter still writes the same vendor key it did before. At minimum, the build plus existing beauty-mode tests should pass unchanged.